In the "/jarvis/run-status" branch of WatchBridge, the value read from the payload's "thread" field is held in a variable called `key`. That is misleading next to the monitor-prompt branch, where "key" means something else. Rename it to `thread` so readers see it is the conversation id, with behaviour unchanged.

Right now the run-status case reads `payload.optString("thread")` into `key`. It returns null unless `arg` matches `ID` and the value matches the widget-(bicara|chat) or agent-digits pattern. It then appends `?thread=$key` to the path. The name `key` says nothing about what the value is. The branch just below it, "/jarvis/monitor/prompt", talks about a url-encoded key, so a reader can easily mix the two up. This is part of a wider naming cleanup. For example, `now` becomes `armed` in Reminders, and `conv` becomes `key` in PhoneQueue, where the value really is a notification key.

I'm only renaming the local, to `thread`, so it matches both the payload field and the query parameter. The regex, the early returns and the path format all stay as they are, and nothing outside this branch refers to the local. No new test is needed beyond checking that an existing run-status request still builds the same `?thread=` path and still rejects a thread value that doesn't match.